In the project list adapter, the deserialized job package sits in a local with the cryptic abbreviated name `pjp`, which makes the package-cost display logic harder to read. It should carry a descriptive name so readers can follow it, with behaviour left exactly as it is.

When `item.packageDetails` is non-null, the bind code parses it with gson into a `ProJobPackage` held in a local called `pjp`. If `packageCost` is non-null and not 0.0, it writes the cost as text into `tvProjStatus`; otherwise it blanks that field. The logic is fine, but `pjp` tells a reader nothing, and the nearby comment has to do the explaining. I'll rename it to `jobPackage`, which matches the type and reads naturally beside `packageCost`.

It's a pure rename within a single block, so nothing outside the block depends on it. The null check, the `!!` and the string concatenation stay exactly as they are. I'm not tidying those in the same change, so behaviour stays identical. No new test is needed. Any existing check that a cost like 1500.0 displays as "1500.0", and that null or zero blanks the field, should still pass unchanged.